The API-level checks in NetworkHelper compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which Android release each guard targets and is inconsistent with readable version checks. The checks should say their intent plainly and keep their current behavior.

NetworkHelper gates two things on SDK_INT versus the literal 21. The first is whether the cached curNetworkType can be trusted: only when the API level is 21 or higher, a change callback is registered, and networkHasChg is false. The second is an early return below 21 in the callback-related path. The comments already explain the "below API 21" case, but the number by itself does not say which release it means. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in is a pure readability fix. The comparisons stay as they are: >= in one place, < in the other.

I'm not adding a helper like isLollipopOrLater. A one-off constant swap is lighter and matches how the platform documents its own guards. The same cleanup applies to the other NetworkHelper check and to the API 17 guard in TrackerDeviceInfo, which becomes JELLY_BEAN_MR1. Behavior is unchanged, so there is no new test to write. Any existing test of the caching at API levels 20 and 21 should still pass.